The download list's click handler decides what to do by comparing a task's state against bare numbers such as 3, -1 or 4. This is hard to read and breaks quietly if the state values change. Express these checks through the entity's named states, without changing what any click does.

Right now `DownloadClickListener` reads `ent.getState()` and tests it against literals. For 3, -1, 0, 2, 5 and 6 it takes the "not running or finished" path: delete when `ent.getId() < 0`, otherwise whatever follows, then return. For 4 it calls `DownAdapter.onCompleteClick`. For 1 it opens the finished file with a viewer app. Nobody reading this can tell which number is which state. I'll compare against the `AbsEntity` constants instead: STATE_WAIT, STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_PRE and STATE_POST_PRE for the first group, STATE_RUNNING for 4 and STATE_COMPLETE for 1.

This only helps if each constant equals the literal it replaces, so I'll check the values in `AbsEntity` before I switch. Any state outside these groups still does nothing, as before. The running state still goes to `onCompleteClick`. That name is unclear to me, but changing the routing is not part of this work. Other files probably use the same literals and should get the same treatment. A test should check, for each state, that a click still reaches the same handler.